Several Robolectric test classes each define their own private helper that taps a view at its centre and then idles the main looper. These helpers are named fingerTap, tap or tapOnce, and their doc comments differ slightly. In OvertimePaydayTest, the local fingerTap is a copy of the same few lines found in other tests. We want one shared, single-call way to tap a view and let its posted work run. That keeps tap behaviour the same across test classes, and future tests won't copy the helper again.

OvertimePaydayTest has a private static fingerTap(View). It calls StartTest.fingerTap with the view's half width and half height, then calls idle(). It is used in three places: typeOnNumpad, the numpad value-box test, and the overtime entry test, where it taps jobField and durationField. PatternRotationTest and ShiftsEventsTest carry near-identical copies, ShiftsEventsTest's under other names. Some of their call sites also spell out the centre coordinates and call idle() inline. Since every copy does the same thing, the cause is plain duplication rather than any behaviour difference.

My plan is to rely on a shared StartTest.tap(View) that computes the centre, dispatches the tap and idles. Each local helper then goes away, and the call sites switch to StartTest.tap. I'm not making StartTest.fingerTap idle by itself. Callers such as the grid-tile tap in ShiftsEventsTest pass explicit coordinates and call idle separately, so that method should stay a coordinate-level primitive. Row taps in PatternRotationTest get their own tapRow helper rather than having the arithmetic repeated. DayDialogTest sits in another package and builds raw MotionEvents by hand. It should go through a StartTestAccess.fingerTap forwarder, which lets its unused SystemClock and MotionEvent imports go.

The assertions must not move. After typeOnNumpad and the value-box tap, assertFalse(isFocused()) still has to hold. The keyboard must still not be visible, and the dialog lookups must still work right after the tap. That only holds if the shared tap idles just as the old helper did. If StartTest.tap skipped idling, latestDialog() could return a stale dialog, so I'll check that first. No new test is needed; these existing tests passing unchanged is the proof.